ShareToApp carries needless clutter. callSend copies its final parameters into duplicate locals only to use them inside the dialog listener, and callEmail spells out the full package name for Intent even though it is already imported. This is part of a wider cleanup of redundant code across the app, and sharing must behave exactly as before.

Today callSend takes context and info as final parameters, then copies them into objContext and objInfo. It passes those copies to callSms and callEmail from the dialog's onClick. The parameters are already final, so the anonymous listener can capture them directly, and the copies add nothing. In callEmail the Intent is built with android.content.Intent.ACTION_VIEW, although the class already uses the short name Intent, so the plain Intent.ACTION_VIEW means the same thing.

I'll drop the two locals, have the listener use context and info directly, and shorten the constant reference. Nothing changes at runtime. The same context and string reach callSms and callEmail for choices 0 and 1, and the mailto URI is built the same way. Other files get similar tidying: redundant casts, temporary variables and the ternary in isFolder. I'd check that the project compiles and that both share options still open with the note text.